Several job tests reach a home-menu screen by logging in and then borrowing a static helper from StatisticsJobTest. This ties unrelated test classes to the statistics test. The step should be one shared start-up path that any job test can use without depending on another test class.

Right now BodyScanJobTest calls app.loginToHome("1001", "test1234") and then StatisticsJobTest.openFromHomeMenu(app, 4, "My development"). CalendarJobTest, AddonDetailsJobTest, MeasurementJobTest and MyDevelopmentJobTest repeat the same two steps, with their own menu index and title. The navigation helper lives inside a test class, so every body-tracker test imports the statistics package. If that test changes, all of them can break. The fix is one call, Ways.fromHome(app, index, title), in the start package next to AppDriver. It folds the login in too, since every caller logs in the same member first. Making openFromHomeMenu public somewhere else would still leave the login step repeated.

In this file I drop the StatisticsJobTest import and replace the two calls with Ways.fromHome. The permissions and the gdpr "bca" flag stay set before it, so the consent state is in place when the hub opens. The test should still find BCAFlowActivity after tapping start.

I also need to check what Ways.fromHome logs in as. It probably uses "1001"/"test1234", matching the gdpr setup here.

While touching these tests, I move MyDevelopmentJobTest's measurement-list check into MeasurementJobTest, which already seeds scans.